In the custom drill interval chooser, the enharmonic warning fires for any two selected intervals that share a semitone count. That happens even when the user's latest tap had nothing to do with that pair. Users get warned about choices they made earlier. The warning should only point out conflicts involving the interval just tapped. Separately, the helpers shown after setup should be posted so they appear reliably on the main thread.

Today, when the drill type is enharmonic, the click handler calls collectSelectedIntervals() and loops over every pair i, j of intervalNumbers. Any distinct pair with equal Interval.getSemitones counts is flagged as enharmonic. That means an old pair keeps raising the warning on every later click, even when the click was unrelated. I want to anchor the check on the interval just clicked. I look it up with intervalList.get(id) and require that the i-side entry has the same number and quality as it. The j-side can then be any other selected interval with matching semitones. I'm leaving the existing index condition as it is, since this fix is only about which pairs count. It's worth checking that intervalList indexing by id matches the button ids. It's also worth checking that a deselect click behaves sensibly: the clicked interval won't be in the collected arrays, so there should be no warning.

For the helpers, rootView.post only runs once the view is attached to a window. If that hasn't happened yet, showHelpers can be delayed. Posting to a Handler on Looper.getMainLooper() queues it on the main thread right away. A test should select one enharmonic pair and then click an unrelated interval, and expect no warning. Clicking the second member of a pair should still warn.